The data models, ItemUnit among them, mark their wire names with an annotation from an unclear internal package, `unnamed.SerialValue`. Gson does not recognise it, so when these models are parsed with Gson the keys come from the Kotlin property names, not the declared wire names. Models should parse and serialize under their declared JSON keys, enum constants included, with no change to their Parcelable behaviour.

ItemUnit is a @Parcelize data class with nine nullable fields. Each defaults to null and carries `@SerialValue` naming its JSON key, such as "realEstateProjectPhase" or "subtype". The doc comment says the property names may differ from the wire names, so the annotation has to be one the JSON layer reads. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field with the same key strings. I keep the key strings, types and defaults exactly as they are. Parcelize generates the parcel code, so parceling is unaffected. Keeping the other annotation and adding a Gson adapter would only add glue that is not needed.

The same swap has to go everywhere `SerialValue` is used. That means GeoPoint, Cost, NonResidential, MonthlyIncome, MonthlyExpense, Credits, ItemCluster, Shape and its nested Geometry, and StandardUnit. StandardUnit uses the `@field:` use-site target, and I keep that form there. The enum constants in Credits.CreditType need it too, because Gson reads SerializedName on enum constants to map their wire values. I still need to check that the project depends on Gson, and to search for any remaining `SerialValue` imports. A test should parse a JSON object with every key into ItemUnit, including `mnemonic` and `subtype`, and confirm each field is set. It should also confirm that a payload with keys missing leaves those fields null, and that a CreditType value like "LEASING" round-trips.